The REST client has its server addresses written straight into the code. The legacy weather endpoint and the static-data JSON request both point at fixed production hosts. That makes it impossible to run the app against a staging or test environment without editing source. The app also needs access to a new set of Météo-France JSON data that should be read directly into objects, and there is currently no client for it. We want every base URL to come from the stage configuration, and we want a service for the new JSON data exposed alongside the existing one.

Right now `RestClient` builds a single Retrofit `RestAdapter` for `IMeteoFrance`, with a literal endpoint string and a custom `Converter`. The static-data download builds an OkHttp `Request` with a full literal URL. Both tie the app to one environment. There is already a `StageConfig` singleton, probably with per-stage values, so the clean fix is to read `getLEGACY_BASE_URL()` for the legacy adapter and `getWSFT_BASE_URL()` for the static JSON. For the static JSON I keep the path suffix `files/mobile_apps/GrandPublic/GrandPublic_static_data.json` in code and only make the host configurable. That means the configured value has to end with a slash, or the concatenation breaks. The legacy literal also ended in a slash, so I expect the config values follow that convention, but I should check them.

The new data is plain JSON, so reusing the legacy adapter with its custom converter is wrong, because that converter exists for the old response format. I build a second adapter on the same `okclient` and `LogLevel.NONE`, with `getMEDPF_BASE_URL()` as the endpoint. I leave out `setConverter`, so Retrofit's default Gson converter maps responses onto objects. The adapter creates `IMeteoFranceMedPf`, kept in a field and returned by `getMeteoFranceMedPfService()`, in the same style as `getMeteoFranceService()`.

Beyond this file, `StageConfig` needs the three URL accessors, and `IMeteoFranceMedPf` needs its endpoint declarations and model classes. Callers then use the new getter. A test should check that each stage gives the expected base URLs, and that the static-data request URL is well formed, with exactly one slash at the join. It should also check that the MedPf service deserializes a sample JSON response through Gson.